The home map screen misbehaves once its view is torn down and rebuilt, as happens when the fragment is detached and re-attached. The map field keeps pointing at the old map, so actions such as the "go to my position" button move a map nobody sees. Each rebuild also registers the broadcast receiver again and leaves the previous location listener running. Separately, tapping the car marker or the search-centre marker crashes, because those markers carry no snippet. The search-centre marker should also stay on the map after a content search. The screen should keep working across view rebuilds.

The static _aMap is taken from the MapView only when it is null, and the comment says onDestroy nulls it. A detach/attach cycle rebuilds the view without running onDestroy. So init() keeps the stale map, and anything that reads _aMap, such as the camera move behind img_gocontent, talks to a dead map. I will make init() rebind whenever _aMap is not the current mapView.getMap(). This covers both the first view and every rebuilt one without relying on lifecycle ordering. The view-creation path has the same flaw in two other places. registerBroad() runs again on each new view, so I will call unRegisterBroad() first. That helper probably tolerates a receiver that was never registered, but I still need to check it. The static mLocationListenerProxy is simply overwritten, so the old one keeps receiving fixes. I will call releaseResource() on it before creating the new one.

onMarkerClick splits marker.getSnippet() on "@" and indexes the parts. The car and the search-centre markers have no snippet, so a tap on either throws. I will return true early when the snippet is null. That consumes the tap, so the map opens no info window for those markers. In getContentParks the centre marker is added before searchParkList runs. The search probably redraws or clears markers, which would wipe hasMarks. Running the search first and adding the marker afterwards keeps it on the map. I should confirm what searchParkList does to existing overlays.

For tests, a car-marker tap must not throw and must leave no info window. Tapping a real park marker must still show its view. After a detach/attach with a known fix, pressing img_gocontent must centre the visible map on that latitude. That is the regression the stale _aMap caused.